In WxShareUtils.getMiniCode, goodsId is copied into a throwaway local, tmpGoodsId, only so it can be checked for emptiness. This alias makes readers wonder whether the value gets changed somewhere. Tidy it so the method reads plainly, with no change in behaviour.

Right now getMiniCode assigns goodsId to tmpGoodsId and never reassigns either of them before the TextUtils.isEmpty check. When the check is true, path becomes the register page with only invitecode and type. Otherwise path is goodPath, which was built from goodsId up front. The alias adds nothing. It is the same kind of leftover as titleBefore in GoodsUtils and the terse names in other helpers, and I'm cleaning those up alongside this.

The fix is to delete tmpGoodsId and test goodsId directly. Renaming the alias instead would still leave a second name for the same value. The null and empty cases behave exactly as before, because it is the same reference going through the same isEmpty call. goodPath is still built eagerly even when it is not used, and I'm leaving that alone. A test should check both results for the empty and non-empty cases: the register path when goodsId is null or "", and goodPath otherwise.